The app's startup code looks up the saved dark mode setting by retyping the key string "darkMode" on the spot. If the theme settings ever rename that key, startup will quietly stop finding the saved choice and will fall back to the system theme. Startup should read the same key that the theme settings themselves use.

Right now the application class sets a local `darkModeKey = "darkMode"`. It then reads that key straight from `themeStore.storage.prefs` on the `UserPreferences` it gets from Koin. Nothing ties that literal to the code that writes the setting. A typo or a rename would make `getString` return null. `DarkMode.fromString` would then yield nothing, and the user's choice would be lost without any error. I'll use a key constant that `ThemeStore` exposes, `ThemeStore.DARK_MODE_KEY`, and drop the local variable. That means importing `settings.ThemeStore` and probably adding the constant there if it doesn't exist. I'd rather not write a separate constant in the application class, because it would just be a second copy to keep in sync.

The fallback stays the same: a missing or unknown value still maps to `DarkMode.System`. Other places that use the same literal need a look so they can use the constant too, including wherever `ThemeStore` itself writes the value. A test should save a mode through `ThemeStore` and check that startup applies the matching `AppCompatDelegate` night mode.